The membership rate entity and its sibling domain entities still import persistence and validation annotations from the old javax namespace. The project is moving to the Jakarta namespace, and these classes need to compile and map correctly against the Jakarta Persistence and Jakarta Validation APIs.

The membership rate entity imports Column, Embedded, Entity, EntityListeners, JoinColumn, ManyToOne and Table from javax.persistence. It also imports Max, Min and NotNull from javax.validation.constraints. Once the build depends on the Jakarta artifacts, these javax packages probably no longer resolve, or they resolve to annotations the provider ignores. The fix is to switch each import to the matching jakarta.persistence or jakarta.validation.constraints class. The class names and their semantics stay the same, so the field annotations and the AuditTrailEntityListener wiring should not need touching. Other entities in the same package need the same import change.

Some classes use fully qualified annotations inline instead of imports, such as @javax.persistence.NamedQuery in the membership category entity. A plain import swap would miss those, so I need to search the whole codebase for any remaining "javax.persistence" or "javax.validation" string. That covers persistence.xml and provider configuration too, which still need a look. Custom constraints such as MoneyMin probably reference javax validator types and must move as well, or the validator won't pick them up. A test should persist a rate and confirm that the Min and Max bounds and the NotNull checks are still enforced through Jakarta Validation.